When a recycled textarea row in a questionnaire is rebound after showing an item with a smaller character limit, the saved answer appears cut off at the earlier limit. The full stored answer should be shown, up to the current item's own limit, so users don't see or resubmit a truncated answer.

In the textarea branch of onBindViewHolder, I call setText(answer?.value) before recomputing holder.maxLength and replacing valueField.filters with a fresh LengthFilter. The EditText applies its existing filters to text set programmatically. So when a holder last bound to a row with a max of 10 is rebound to the comment row, the old 10-character filter is still in place and cuts the answer before the new limit is installed. The fix is to set the text after assigning the new filters, so the current row's limit governs. An alternative would be to clear the filters before setText and then reassign them, but simply reordering does the same with less code. Since the filters array is replaced outright, no stale filter survives.

An answer longer than the current row's own limit will still be cut to that limit, which matches the 300-character default or the metadata max. The count that follows probably reads the field text or the answer, and that is worth checking. The test should bind one holder to a 10-character note row, then to the comment row, and assert that the full comment answer is shown.